In VideoMatchingCallFragment, the camera toggle state is drawn with raw integer drawable IDs for the video icon and the camera button. These numbers are unreadable and break whenever resource IDs are regenerated. The on and off icons should be referenced by their named drawable resources so the code stays correct and readable.

When isRtcOn() is true, the fragment sets ivVideo's image and the tvCamera drawable in layoutStart from bare integers. It does the same in the else branch with two other integers. Nothing in the code says which asset each number means. Those values are only valid for one particular build of the R class, so any change to resources can silently swap or break the icons. The fix is to use the named R.drawable entries: voc_video_on and voc_camera_on for the on state, voc_video_off and voc_camera_off for the off state.

I keep the other arguments to setDrawable, the 1 and 5.dp(), as they are. The "镜头已开"/"镜头已关" text and the visibility handling also stay the same. Other files get the same treatment, so this fits a broader cleanup. I still need to check that R resolves to the right package in this file and that all four drawables exist. A quick check should confirm that each state shows the intended icon.